The news preload code no longer builds against the current news HTTP service, content parser, database accessor and network utility. Its calls and imports still use the old names, and the headline request passes a null recId. Preloading of news lists, headlines and article content must work again with the same behaviour as before, so cached news is still ready when the user opens it.

Right now PreloadNewsManager calls newsHttpService().loadNews and loadHeadlines, parses article bodies with ContentParser.parse, and saves through DBManager.getMessageDao(). It also imports isNetworkAvailable from the framework utils next to isNetworkConnected. Other code is moving to getNewsList, getHeadlines, ContentParser.getNewsText and DBManager.newsDao(). NewsPreloadWorker already calls getNewsText and is switching to newsDao(), so this file is now the odd one out. I will point each call at its current name and keep the arguments unchanged. The one exception is recId in the headline NewsRequest: it becomes an empty string, since the request type probably no longer takes null here. I still need to confirm that the backend treats an empty recId the same as a missing one.

For the network check I will alias isNetworkConnected as isNetworkAvailable in the import rather than rename every call site. That keeps the change small, and both names then refer to the same function. The try/catch around saveNews stays as it is: a failed save is still only logged. The other service and parser callers are being updated alongside this file, and any remaining users of the old names still need a look. A test should check three things: preloadNewsContent stores the parsed text through the news DAO, the headline preload sends page 1 with the current country, lang and an empty recId, and list preloading still goes through getNewsList with the same page and category.